Two bugs in the listing rows. The housing status label gets its text but sometimes stays invisible. Rows can also crash when they reopen a saved image page that no longer exists because the listing now has fewer images. Both should work when rows are reused or data changes.

In the housing status branch, the text of item.tvHousingStatus is set to the inhabited or uninhabited string, but nothing makes the view visible there. A recycled row whose label was hidden by an earlier binding probably keeps it hidden. I'll call the existing setViewVisible helper right after setting the text, so this branch always shows the label it fills in.

addDataToListImageWithIndicator reads listIndexLastScroll at layoutPosition and reopens that page. Its own comment says the page has to be below the image count, because getData is dereferenced with !!. Nothing enforces that. If a row at that position now has fewer images, the stored page overshoots and the !! fails. I'll clamp the index into the range of listMedia and write the clamped value back into the map, so later reads agree with what is shown. That is better than dropping the stored entry, because it keeps the user's position whenever the page still exists. I'll update the comment to say the page is kept in range. An empty listMedia would make the clamp range invalid, so I still need to check whether callers can pass one. A test should bind a row with several images, store a high page, rebind it with fewer images, and check that it opens the last page without crashing.